The topic details screen fires its bus events through an unclear method name, `c`, instead of the bus's normal publishing call. This happens both for the share click and for the "1" result before the page closes (event 4352). Other screens are moving to `EventBus.getDefault().post(...)`. This screen should publish the same way so that share requests and topic-refresh notifications keep reaching their subscribers.

Right now TopicDetialsFragment publishes through `EventBus.getDefault().c(...)` in two places. One is the share click handler: it builds `shareContent` and falls back to `liveRoomEntity.getLogoImg()` only when the banner is exactly "". The other is the success branch that sends `AnyEventType<TopicLiveEntity>(4352)` and then calls `getActivity().finish()`. The name `c` is unclear. The same project is switching its other call sites, such as the adapters, activity and fragments, to the standard `post`. So I'll call `post` here too, keeping the arguments and their order unchanged, and posting 4352 before `finish()`.

I'm not adding a wrapper or a helper. A plain `post` matches what the sibling files are switching to. The rest of the logic stays as it is: the result check only posts when the result is "1", and any other value still toasts `topicEntity.getMsg()`. I should probably grep for any `.c(` bus calls that remain. A test should check that the share event is delivered, and that 4352 arrives before the activity finishes, on result "1" only.